The enum that tags each row in the audio/subtitles dialog is called TrackType2. The name says nothing about its job. It is not really a track type. It tells apart audio rows, subtitle rows and subtitle-size rows in one list, and the "2" suffix suggests it duplicates something. Anyone reading the dialog, its adapter or the view object has to go look up what the values mean. The enum should get a name that describes what it classifies. Its values and their order must stay the same, and nothing the user sees or does in the dialog should change.

Today the dialog fragment builds three lists of AudioSubtitleViewObject. Audio rows come only from tracks that have a supportedAudio entry in the config. Subtitle rows come from tracks that match the config, or are a single "off" row when subtitles are off. The two font-size rows are Normal and Large. Each row is tagged with TrackType2.Audio, TrackType2.Subtitles or TrackType2.SubtitleSize. The adapter's onSelection switches on that tag to decide whether to call onAudioSelected, onSubtitleSelected or onSubtitleSizeSelected. So the enum is a row-kind discriminator for this dialog. SubtitleSize is not a track at all, which is why the current name misleads. I can't tell where the "2" comes from, only that it adds nothing.

I'm going with a pure rename to AudioSubtitleItemType, kept in the app.learn package. It sits alongside AudioSubtitleAdapter and the view object's itemType field, so the name matches the field it types. I am not folding it into some existing track-type concept or splitting the size rows into their own type. Either would change how the adapter dispatches, and what's needed is clarity, not a behaviour change. The constants keep their names and order. That matters because the enum's doc comment notes that the order fixes the ordinals. Anything that relies on ordinal() or persists it keeps working.

The edits are mechanical. In the dialog fragment I swap the import and the five construction sites: one audio, two subtitle, two size. In AudioSubtitleViewObject I change the import and the itemType property type. In AudioSubtitleAdapter I change the when branches. The enum file itself is renamed and moved to match the class name. The adapter's else branch still stays in place. The rest of the dialog logic is untouched: the selection flags, the index alignment between audioTracks/subtitleTracks and the adapter positions, and the applyEnabledState calls. I still need a project-wide search for other uses of TrackType2, including tests, other fragments and any reflective or name-based serialization through valueOf or name. A rename there would break at runtime, not at compile time.

A test should confirm that clicking a row of each kind still routes to the matching listener method with the clicked position. It should also pin the ordinal order of Audio, Subtitles and SubtitleSize. If the project compiles with no remaining references to the old name, that covers most of the risk.